The product search handler in LableInteractor crashes when the search API returns a result that is missing fields. If the response envelope is bad, the code dereferences a null body. If any item lacks a field such as rated, image_url, item_number, seller_name or shop_price, or has it as JSON null, the getAs call throws. The app should not crash on these incomplete results. A bad envelope should be reported through the same failure path as an empty result. Items with missing optional fields should still be shown, with empty text or zero in place of those fields.

In the search success path, onSuccess calls EarlyJsonObject(response).getAsJsonArray("items") in one chained expression. EarlyJsonObject returns null when the envelope is bad, so that call throws a NullPointerException, while the other paths check for null first. Each item is then mapped field by field with data.get(key).getAsX(). Gson's get returns null for an absent key, and a JsonNull throws on getAsString or getAsDouble. So one incomplete item from the search backend breaks the whole result.

For the envelope, I split the chain. I keep the result of EarlyJsonObject in a local, and when it is null I treat dataArray as null. The existing check, dataArray == null || dataArray.size() <= 0, already sends that case to the failure branch. A bad envelope then gets the same handling as an empty result, with no new branch needed.

For the fields, I add two small private static helpers to the class, optString and optDouble. Each returns "" or 0 when the element is absent or JsonNull, and otherwise returns getAsString or getAsDouble. These defaults match what the code already puts in the fields the search API never sends: goods_sn is set to "", and is_gift, is_oos and posts_count to 0. I use the helpers for rated, goods_ename, image_url (for both goods_img and goods_thumb), goods_name, item_number, shop_price, seller_ename and seller_name. I keep goods_id strict with data.get("goods_id").getAsInt(). An item without an id cannot be identified or opened, and putting a fake 0 in its place would be worse than failing. Wrapping the whole loop in a try/catch would also stop the crash, but it would drop every item in the result because of one bad field. The per-field helpers keep the good items.

Edge cases. A field that is present but has the wrong type, such as a non-numeric string for shop_price, still throws from getAsDouble. I am not changing that here. Only absence and JSON null are covered. A non-object element inside items also still throws at getAsJsonObject. Both of these probably deserve a later look, depending on how far the backend can be trusted. The callers of ProductLabelModel.DataBean should already cope with an empty name or a zero price, since search results already carry such placeholder values. Whether the views show a zero rating sensibly is something I still need to check.

Tests should cover four cases. First, a response where EarlyJsonObject yields null goes to the failure callback and does not throw. Second, an item with rated, image_url or seller_name missing, or set to JSON null, maps to 0 or "" while the other fields keep their values. Third, goods_thumb and goods_img both equal image_url when it is present. Fourth, a fully populated item maps exactly as it did before.